The email-change screen has several rough edges. Its OTP and rename requests still go over plain http, while the rest of the app's server calls are moving to https. A second request can show the outcome of the one before it. The login-button state carries over from earlier use of the screen. The OTP countdown keeps running after the screen is destroyed. The success toast also shows the raw server status number to the user. The screen should talk to the backend over https, judge each request only on its own result, and show only the server's message.

In this activity, `otpServerUri` and `executeServerUri` both point at plain http endpoints. I am moving every server call in the app to https, so both strings change to the https scheme and keep the same paths. The companion login screen and the backup screen get the same scheme change, so the app stays consistent.

The AsyncTask's `onPostExecute` decides success by checking `connectionResponseCode == 200 && serverResponseCode != 0`. Both are activity fields that are only set inside the task, so a failed second request (no connection, no parse) can still pass the check using the first request's values. Resetting both to 0 in `onPreExecute` makes each run start clean. I do it there rather than in `doInBackground` so the reset happens on the UI thread before the work begins. In the same spirit, `button_login` gets set to 0 in `onCreate` before the views are wired up. It is probably a static or long-lived field, so that gives each new instance a known starting state.

`onDestroy` currently only calls super. If the OTP `countDownTimer` is still ticking, its callbacks can touch views of a dead activity. I cancel it there, with a null check because the timer exists only after an OTP was requested.

The toast drops the `"\n" + serverResponseCode` suffix. `visibleButton` still receives the code, so the buttons' behaviour does not change.

Tests should cover these points:
- requests reach the https endpoints;
- a failing request after a successful one shows "Request failed.";
- the toast text equals the server message alone;
- destroying the activity mid-countdown raises no callbacks.